The proxy's transaction helpers ignore the transaction code the caller passes in. Every two-way call goes out as code 2 and every one-way call as code 1, so most methods reach the wrong remote handler. Also, when the binder transact throws a RemoteException, the reply parcel leaks because it is never recycled. Calls must reach the intended method, and the reply must be released on every error path.

Right now transactWithReply and transactOneway both take an int code, but they call mRemote.transact with the literals 2 and 1. Callers that pass any other code end up invoking a different method on the remote side. The fix is to forward the code parameter in both places. Keeping the literals and adding per-method helpers would only repeat the parameter that already exists. The finally blocks, which probably recycle data, stay as they are.

The reply has a second problem. Ownership passes to the caller only on a successful return, and the catch recycles _reply only for RuntimeException. But transact throws RemoteException when the binder dies. On those paths _reply leaks. I widen the catch to RemoteException | RuntimeException and update the Javadoc to match. Tests should check that the exact code reaches transact for both helpers. They should also check that the reply is recycled, and the same exception rethrown, when transact throws a RemoteException.